The response and request model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("token_address") hide what they are. Readers should see the real annotation name, and JSON field mapping must stay exactly the same.

Right now NftCollectionItem imports com.google.gson.annotations.SerializedName as b_2, and every constructor property carries @b_2 with its JSON key: token_address, chain, description, image_url, name, symbol, currency, nft_list and social_links. The alias changes nothing at runtime, since Gson reads the annotation type and never the local name. It only makes the model harder to read and search. The same alias probably runs through the other model classes too, such as NftCollectionDetail, NftResponse, ApiRequest, ApiResponse and the request classes, so I'll fix them all together and leave no mix of styles behind.

I'll drop the alias from the import and use @SerializedName directly. I won't pick a different alias, because the plain class name is what Gson users expect to see. Where a class uses the @field: use-site target, I keep that target and only swap the name. Every string key and default value stays as it is. A round-trip test should confirm that NftCollectionItem still parses the same JSON keys, and that nftList and socialLinks still come out non-null when those keys are missing.